The hand-written navigation directions classes no longer compile against the Navigation library the app builds with. That library's NavDirections declares plain getter methods for the action id and the argument Bundle, so overriding them as Kotlin properties is rejected. Every global action in this nav graph, and the directions in other graphs, must implement the interface the library expects. Navigation behaviour must not change: same action ids, same Bundle keys and values, and a fresh Bundle on every read. Until this is fixed the module does not build, and no screen can be reached.

Each private data class in NavGraphDirections (ActionDisplay and its no-animation twin, the pin, receipt, receipt-adm, home, bottom-sheet, self-test, password-validation, value-fragment and not-available actions) implements NavDirections through two property overrides. actionId is a val set once from an R.id constant. arguments is a val with a custom getter that builds a new Bundle on each read, using the Parcelable-or-Serializable branching for model types and plain put calls for strings, ints and booleans.

The cause is the shape of the interface. The NavDirections this project compiles against exposes getActionId() and getArguments() as methods, not Kotlin properties. Kotlin cannot override a Java-style method with a property, so every "override val" here reports that it overrides nothing, and the class is left without the required methods. The fix is to implement those two methods directly. NavigationGraphInitialDirections and ReceiptFragmentDirections need the same edit, and the new InnerNavGraphDirections is written in this form from the start.

I'm keeping each getter body exactly as it is and changing only the declarations: getActionId() returns the same R.id constant, and getArguments() opens with the old getter's brace. The leftover layout is a little unusual, but the Bundle-building code and its comments stay untouched, which keeps the change easy to review. The new inner graph file uses bundleOf, and I could rewrite these bodies the same way. I won't, because bundleOf chooses its put call from the runtime type. The existing code checks Parcelable first and Serializable second, and for a null personalizacao it calls putParcelable or putSerializable with null. Keeping the bodies as they are avoids any change in how DisplayMessage, CardholderReceipt, Receipt or PasswordValidationDestination end up in the Bundle.

On edge cases, actionId was a stored field, but it was not a constructor parameter. Turning it into a function therefore leaves the data class's equals, hashCode and copy as they were, and the value returned is the same constant. getArguments() still builds a new Bundle on every call, so the comment about mutations not leaking stays true. The optional and default parameters (isReport, isStandaloneSale, a nullable personalizacao) go through the same code. ActionBottomSheet and ActionSelfTestBottomSheet still share the "iRet" key.

Call sites are the main thing to check. Code that holds a NavDirections and reads .actionId or .arguments from Kotlin should probably still compile through the synthetic property access for getter methods. Java callers already use the getters. I still need to grep the project for direct property reads and for any other NavDirections implementors. One more place to check is anything typed as a concrete directions class rather than the interface, though these classes are private, so that is unlikely.

A test should pin down, for each companion factory, that getActionId() returns the matching R.id value. It should check that getArguments() contains the expected keys with the expected values, including a null personalizacao stored under "personalizacao" and the defaults for isReport and isStandaloneSale. It should also show that two calls to getArguments() return distinct Bundle instances, so mutating one leaves the other unchanged. A round trip through the destination Args classes' fromBundle would confirm that the keys still match what each screen reads.